The map helper classes in the `eb` package are named `c4_2` and `h4_2`. Those names say nothing about what the classes are. Readers of `NotificationChannelRegistry` and every other registry that builds a static lookup table have to look up the classes to see that they are a map builder and an immutable map. The names should say what the classes do, everywhere they are used.

Right now `NotificationChannelRegistry` declares `channelByNotificationId` as an `h4_2`. It fills that field in a static block through a `c4_2` builder, with one `f` call per NotificationKind id and channel pair. The same pattern shows up in many places: lane headers, turn rules, prototype layout keys, geocode components, and event dispatch setup that calls `h4_2.F(thread, executor)`. The names are unclear, so every reader has to rediscover what they mean. Reading the usage, `c4_2` is the mutable builder (`f` puts an entry, `c` builds) and `h4_2` is the resulting map (`keySet`, the static `F` factory). So I'm renaming them to ImmutableMapBuilder and ImmutableMap.

This is a pure rename. The method names `f`, `c` and `F` stay as they are, and no behaviour changes. Entry order and the silent omission of unlisted kinds stay as they are too. The only changes in this file are the imports, the field type and the builder variable type. Every other file that imports either class needs the same edit, including callers that read `channelByNotificationId`, such as `StatusHandlerRegistry`. Compiling the whole project is the real check. I still need to confirm that no reflection or string lookup refers to the old names.